FileCopyStore.loadCopies returns a raw List, so callers get untyped elements and have to cast every stored copy themselves, which leads to unchecked-type warnings. The method should declare that it returns a list of JSONObject records, so callers are type-checked without casting.

At present loadCopies reads every value from the "file-copies-" shared preferences for the given key. It collects records into a raw ArrayList and returns the result of CollectionsKt.sortedWith with ComparatorFn((byte) 14). Because the signature says only List, a caller cannot know the elements are JSONObject records. The loop body probably parses each stored value into a JSONObject, but I should check that before I commit to the narrower element type.

I'll change the return type to List<JSONObject> and cast the sortedWith result at the return, since that helper hands back an untyped list. I could instead make the local ArrayList generic, but that would still leave a cast on the return. That cast is unchecked, so it only holds if everything added to records really is a JSONObject. Callers of loadCopies may now drop their own casts, but they still compile without doing so. A test should save a few copies with saveCopy, load them back, and assert that each element is a JSONObject and that the sort order is unchanged.